From the saved-documents list, renaming a document and then deleting it in the same session does not work reliably. The option-menu actions can get an invalid row position right after the list changes. Rename and delete should always act on the row the user tapped, so the list and the stored documents stay in step.

In onBindViewHolder, the row click and the option-menu click both pass holder.getBindingAdapterPosition() to the listener. That value is only valid once RecyclerView has laid out the holder again. After the adapter is notified of a change, for example after a rename, it can return NO_POSITION until the next layout pass. So the next tap on the same row probably hands the listener -1, and a delete or rename that indexes the list by that position misses or fails.

Each lambda already captures the bound file, so I can look up its current index with files.indexOf(file). That index is correct regardless of layout state. indexOf relies on equals, or on identity if the model doesn't override it. This works because the captured object is the one in the list, and the row is rebound whenever the list is swapped. The listener side probably still needs a guard against -1.

The test should rename a document through the option menu and then delete it without forcing a relayout in between. It should then assert that both the adapter count and the database end up empty.